The video catalogue's three-level expandable list still uses the old holder base: ItemWrapper, bindData, onItemExpand/onItemCollapsing, setExpanded, and expandGroup/collapseGroup. The route list already runs on the newer tree-based holder base. The catalogue list should move to that shared base too, so one expandable-tree implementation serves both screens. Binding, arrow rotation and expand/collapse should behave as they do today.

GrandHolder currently extends a SuperViewHolder that hands it an ItemWrapper. It binds by reading wrapper.getItem().data. On expand or collapse it logs, rotates the arrow, flips the expanded flag through setExpanded, and calls expandGroup or collapseGroup. The route screen's holders already use the SuperViewHolder in the supportmodel.copy package, which offers onBind(TreeNode, ...), onExpand/onCollapse, updateExpanded, and expand/collapse helpers for children. I want the catalogue holders on that same base instead of keeping a second copy of the tree machinery. That means importing SuperViewHolder and TreeNode from the copy package and renaming the overrides. In GrandHolder, bindData becomes onBind, onItemExpand becomes onExpand, onItemCollapsing becomes onCollapse, setExpanded becomes updateExpanded, and the group calls become expandChildren/collapseChildren.

The item field also changes. CatalogueNode exposes the bean as catalogue, not data, so that node class needs the matching rename. ParentHolder and ChildHolder in this package follow the same pattern, reading routeBean and child. The base class's abstract onExpand/onCollapse are package-private, and the holders now live in a different package, so those methods must become protected in the base and in the route holders. A new adapter built on the copy SuperAdapter will wire these holders. A test should check that tapping a catalogue row toggles the expanded state, shows or hides its routes, and rotates the arrow.